Prices in the home screen's product list are formatted with the device's default locale. A phone set to US English therefore shows dollar-style amounts instead of the shop's euros. Prices should always appear in the shop's own currency and format, whatever the device language, the same as elsewhere in the app.

In ProductAdapter's view holder, the price comes from NumberFormat.getCurrencyInstance() with no argument, so it follows the JVM default locale. That locale is the device's, not the shop's. The same mistake is repeated across the app in different forms. CatalogProductsAdapter hard-codes Locale.FRANCE, and PriceFormatter uses Locale.getDefault(). I am moving all of them onto LocaleManager.getInstance().getCurrentLocale(), which is the one source for the shop's locale. I am not hard-coding FRANCE here as the catalogue does, because that would bypass LocaleManager and drift if the shop's locale ever changes.

The edit here is one line plus the import. The brand, name, image and click handling stay as they are. Formatted strings may contain non-breaking or narrow spaces, so tests should normalise those before comparing. The formatting test should run with a US default locale and still expect "12 €" and "12,50 €". An order-list UI test can pin "145 €" regardless of the device setting.